The Javadoc and inline comments in the Robolectric journey tests begin with labels such as "J76", "J77", "J78", "J41", "J82", "J83", "J84" and "J85". These codes mean nothing to anyone reading the tests. Nothing in the test code defines them, and they make the descriptions harder to read and easy to let go stale. The comments should describe only the behaviour each test pins down, in plain words. The test logic and assertions should stay exactly as they are, so a reader understands each test from its own description.

Right now every class and method comment in ArchivesTest opens with a code. The class Javadoc lists "J76 saved applicants…, J77 one applicant's documents and J78 the expiry mark". The methods carry "J77:", "J41:" and "J78:". The sibling tests do the same. MyQaLoginTest's class comment opens with "J85". QuizTest and QaDetailTest use "J83", "J82", "J84" and "J85", both in class Javadoc and in inline comments that introduce the Mine → 我的问答 steps. Within the lines in question, the tests never refer to these codes. The text after each code already says what the test checks, so the code adds nothing.

The fix is to delete the code and its colon, keeping any "and" joiner, then adjust the capitalisation so each sentence still reads well. In the ArchivesTest class comment, the three parts become one list of behaviours: saved applicants from Mine → 资料管理, one applicant's documents, and the expiry mark, plus the empty-name message. I could replace the codes with readable section names, but the sentences already do that work. A second naming scheme would just be one more thing to keep in sync. I keep the Chinese UI strings such as 资料管理 and 我的问答 as they are, because they match the labels the tests tap and look for.

Only comments change. No method names, assertions, fixtures or timeouts move, so every test should behave as before, and no new test is needed. Other test files carry the same prefixes and get the same treatment. I still need to search the whole test tree for any leftover "J" followed by digits, so the convention disappears everywhere and not just in some files. I also need to check that no build script or report parses these tags. The change is small enough to read through quickly.